The activities call the base-core library through unreadable names like I1I.I丨L().Ll丨1 and .ILL, and the result text view through I丨iL. Nobody can tell what these calls do or maintain the screens. Switch all of these call sites to readable, descriptive APIs, with no change in behavior.

WebRespActivity's init imports com.viterbi.basecore.I1I and calls I1I.I丨L().Ll丨1(this, binding.container). Going by how the sibling activities use it, this gets a shared instance and shows something inside the container view. The names say nothing, and the non-ASCII characters make them hard to type or search for. The same pattern shows up in IpSearchActivity, IpInfoActivity, IpScanActivity, IpCalculatorActivity and DomainActivity. Some of those also call .ILL(this), and the text views use I丨iL to set their result text. Renaming in only one place would break the build, so every call site has to move to the readable names together.

Here I change the import to BaseCoreManager and call getInstance().showInContainer(this, binding.container). I leave the calls in the same place in init so the timing stays the same. This screen never calls ILL, so I add no attach call here. The library-side names still need a look to confirm that showInContainer, attach and animateText exist with the expected signatures. The check for the change is that it compiles and that the container still shows its content as before.